The init method of TorriVioSDK reads the common SDK version into a local variable that nothing ever uses, and its file imports a class only for that call. This dead code adds noise and an extra dependency on the common SDK class. It should go, and initialization should behave exactly as it does now.

In the init method, right after the log line about the M-version SDK, `TheoneSDKApplication.getComSDKVersion()` is assigned to `comSDKVersion`. That variable is never read afterward, and the call is the only reason `com.common.theone.base.TheoneSDKApplication` is imported. I want to delete both the assignment and the import. I am keeping the log message, since it still tells integrators which common SDK version they need. The static field still keeps the application context.

One thing to rule out first: getComSDKVersion() might have a side effect that init depends on. I probably expect it to be a plain getter, but I still need to look at it. The same cleanup applies to the unused `initMessage` in BaseSourceAdLoad and the unused `skipTextView` lookup in FullScreenAdDialog, so I'll handle them together. No new test is needed beyond checking that the project compiles and that init still logs and runs the same way.